When a partial card refund names the card number but gives no new amount, the claim process treats it as a request for a fresh card approval with the new card. It should cancel only the refunded part: one note of two goes back to the card, and no second card payment is made. Today the extra approval attempt corrupts the order's payment records.

In the refund branch of `ClaimMgmtServiceImpl`, the condition that decides whether to take a new approval is written as card number present OR certitype present AND amount greater than zero. Because `&&` binds tighter than `||`, a non-empty `cardNo` alone is enough to enter. That happens even when `getPaymentAmount()` is null or zero. The branch then clears `originalPaymentSn` and asks for approval on the new card number. The fix is to group the two presence checks so the amount test applies to both. I keep the existing tests and change the grouping. I prefer that to stripping `cardNo` from the payment before this point, because callers may legitimately send it along with a refund. Null and zero amounts must both stay out, and certitype-only with no amount must stay out as well.

The history row also needs care. `paymentMessage` is set only when the result code is "O". I want the other path to set it to null explicitly, so a message from an earlier payment in the loop is probably not carried into the next history row.

The new test places an order of two notes plus delivery, for 8500 in total. It cancels one note for 3000 with the card number set. It then pins three things: `transactionClaimProcess` returns true, there is still exactly one PAYMENT_BASE row of type '10', and the type '20' rows sum to 3000.